WifiStateCollector still sets the Wi-Fi connection status by the old ConnectionStatus state names: Connecting, Connected and Error. The status states have been renamed, so it needs to use the current names. That keeps onboarding's Wi-Fi flow building and reporting the same progression as before.

Today emit sets connectionStatus to Connecting before the attempt. Inside runCatching it calls the connect operation with the SSID and password. On success it sets Connected. On failure it maps InvalidPasswordException to InvalidPasswordFailure, sends SSID errors to their own failure, sends everything else to GenericWifiFailure, and wraps the result in Error. The ConnectionStatus states now carry a "Status" suffix, so those three references have to move to ConnectingStatus, ConnectedStatus and ErrorStatus(failure). The same sort of renaming is going on in other UI and view-model code.

I'm keeping this a pure rename. The failure mapping, the catch-everything behaviour and the order of status updates all stay as they are. I still need to find any other places that still reference the old names, probably collectors or screens that observe connectionStatus. A test should check that a successful connect emits ConnectingStatus then ConnectedStatus. It should also check that an invalid-password exception ends in ErrorStatus carrying InvalidPasswordFailure, and that an unexpected exception ends in ErrorStatus with GenericWifiFailure.